On a live stream's details screen, the related row stays empty even when the stream's category has other streams. It should list those streams, without the current one, and tapping one should open its details, as related rows already do on the movie and series screens.

In `StreamingetailsActivity.onCreate` I set the language, bind `item_stream_detail` and go on to the `hideRootLayout` check, but I never assign `lastUrl` or `lastTitle`. The related-list observer reads those two fields as the key and the refusal value of the app-verification flag. With them unset, the observer probably never fills `rvMyLike`. The movie and series screens take both values from `PrefsCheck.checkKey()` and `PrefsCheck.defaultValue()`. I do the same here, right after binding, so the fields are set before any observer can fire. Taking them from the same source rather than writing the values inline keeps all three screens reading the flag alike.

There is a second gap. A related answer carries its titles in `related`, while `SerieResponse.getItems()` falls back only to `comments`. I extend that fallback to `items`, then `comments`, then `related`, so comment answers behave as before.

The test should check four things:
- the row gets a non-empty adapter,
- `emptyView` is `GONE`,
- the first entry's title differs from the current stream's title,
- clicking its `itemLayout` starts a new details screen showing that title.